The registration error callback in the notification package does not compile because it refers to the SDK's logger class by a name Java source cannot resolve. Registration failures should still be logged as errors under the "Marigold" tag, and the module needs to build again.

RegistrationErrorLogger imports and declares its logger as androidx.appcompat.R$string. In Java source, a `$` name like that is probably not how the compiler finds a nested class. The logger is the nested `string` class inside `R`, so it has to be written as R.string after importing R. That is also how the message error callbacks now refer to it.

I am keeping the shape of onError: take the logger from Rating.b(), call getClass on it, then call the static R.string.e with the "Marigold" tag. The text stays "Marigold Registration Error " plus the HttpError message, with no status code, and the method still returns Unit. The Kotlin callers switch to calling R.string.e directly. I could drop the Rating.b() line here too, but I am not widening the edit. I still need to check that Rating.b() is declared to return R.string, or this line will not compile.

A test should confirm that onError logs once at error level with that exact tag and text. It should also check that a null message appears as "null" through string concatenation.